The scene map's location request never gets a fix, because nothing serves the app's plain location service. On top of that, the permission-first location service reports coordinates as latitude then longitude, while the listeners read longitude then latitude, so any fix that does arrive reaches them swapped. The scene map should get the phone's first fix as longitude and latitude. The permission-first service should report in that same order. Both should share one last known location. Without this, anything the map places by the user's position ends up missing or in the wrong spot.

Right now LocationRequireServiceImpl does all the location work itself. Its requestLocation builds a Request on MicroContext.a() and calls locate(). That looks up the registered SystemLocationService, starts a source, keeps the first fix in its own lastLocation field, releases, and calls onLocationReceived(location.getLat(), location.getLon()). The LocationImmediateListener contract is documented as latitude, longitude, but the listeners actually read the first argument as longitude. The scene map goes through the app's LocationService, and nothing registered does that job, so its request gets no answer.

I want one class to own the phone-provider plumbing: a LocationServiceImpl extending LocationService. It gets a package-level startSource(context, onFix) that finds SystemLocationService, returns null when there isn't one, and starts a source on the application context. Every fix that passes through it is stored as a static last location. Its own requestLocation takes the first fix, stops the source, ignores any later fix, and reports getLon(), getLat(). The require service then holds an instance and delegates requestLocation and getLocation to it. Request.locate() calls startSource too and keeps its requesting/release logic. When startSource returns null, requesting becomes false, as it does today when the service is missing. I prefer this to keeping two copies of the SystemLocationService code, which would let the two services drift apart on coordinate order and on which one remembers the last fix.

The listener interface has to change as well: its parameters and doc become longitude, latitude, and every caller passing a lambda needs checking for argument order. The existing permission test lambda becomes (lon, lat). I should also confirm the service table maps LocationService to the new class, since the scene map depends on that lookup.

The tests should show the scene map, through MapUtil.requestLocation with fine location granted, receiving exactly one report after two simulated fixes. That report should be the first fix's longitude then latitude as strings, "13.4" and "52.5" for a fix at 52.5, 13.4. The permission-first test should still show the bridge being asked, then exactly one fix reported in the right order once the permission is granted.